On the update-profile screen, the profile picture can only come from a network URL. A picture the user has just picked from a local file cannot stay in the view. With no URL set, the view clears itself on the next layout. The picture should come from a local copy when one exists and from the network otherwise, so users see their chosen picture right away.

The fragment binds update_profile_profileImage as Volley's NetworkImageView, and the generated view binder casts to that type. NetworkImageView only knows about URLs. If its URL is null it blanks the image during layout, so a bitmap set directly gets wiped. I'm moving to a subclass that keeps the local bitmap and sets it again after each onLayout, and forgets it when a URL is set. That is the only sane way to let a local bitmap outlive layout without rebuilding Volley's loading logic. A plain ImageView would lose the URL loading through AuthImageLoader.

The field type in the fragment and the cast in the binder have to change together, or the binder's assignment fails to compile. The layout XML probably needs to declare the new class too, and that still needs checking. A test should confirm that a local bitmap survives a layout pass, and that calling setImageUrl afterwards clears it. It should also confirm the binder casts cleanly.